In the pipeline surface manager, two fields have misleading names. The field that holds the RemoteModel is called `outputFormat`, and the field that holds the main coroutine dispatcher is called `exposureState`. Readers take these names at face value and misread what the surfaces hold and where the preview texture release runs. Each field should be named for what it actually holds, with no change in behaviour.

Right now `VideoSessionManager` fills in `PipelineSurfaceManager`. It assigns `recorderRemote`, a RemoteModel, to `outputFormat`. It assigns the `main` dispatcher from the app component's CoroutineDispatchers to `exposureState`. Inside the manager, `exposureState` is passed straight to `BuildersKt.launch` when a replaced preview texture is released via `releaseSurfaceAfterDelay`. So that name hides the fact that this release runs on the main dispatcher. Nothing about the values is wrong; only the names mislead.

I could put a comment at each use instead. I'd rather rename the fields to `remoteModel` and `mainDispatcher` so every reader sees the truth. The fields are public, so every reference has to change in the same step: the two assignments here, the declarations, and the launch call in the manager. Other code probably reads these fields too. I still need to search the project for `outputFormat` and `exposureState` on this class. Behaviour should not change, so existing tests covering the texture release and session setup should pass unchanged. A compile check is the main safeguard.